Three things go wrong when a profile is saved. If the server answers the profile save with an error status, nothing happens at all: no dialog appears, and the user is left unsure whether the save worked. Photo uploads all reuse the same "photo.jpg" file, so a quick second save can overwrite it before an earlier upload has sent it, and the wrong picture may reach the server. The upload counter also changes from several callback threads at once, so the photo list can fail to be stored. Each of these should behave reliably.

Right now the profile save callback in onResponse only acts on a successful response: it reads the body, sets profileSaved and calls finishIfDone. Any other status only closes the response, and the comment says outright that no dialog is shown then. A network failure shows the connection dialog, so an HTTP error should do the same. I'll add an else branch that calls showConnectionError. The response is still closed after either branch.

For photos, uploadPhoto writes the bitmap through saveBitmap to "photo.jpg" and builds the multipart part with RequestBody.create from the File. That body probably reads the file only when the request is written out, which can be after a later save has replaced the file. The simplest fix keeps the shared file name and reads its bytes into memory with okio right after saving. The part is then built from that byte array, so the body holds a fixed snapshot. I use try-with-resources on the BufferedSource so the file handle closes even if the read throws. The IOException is caught by the method's existing try. A profile photo is small, so holding it in memory is fine. Giving each upload its own file name would also work, but then every temp file would need cleaning up.

The counter is a plain read-modify-write on completedUploads from okhttp callback threads. Two completions can race, and the equality check against pendingUploads can miss the final count, so savePhotoList never runs. I'll wrap the increment and the check in synchronized (ProfileActivity.this) so exactly one thread sees the match. Whatever sets pendingUploads and resets completedUploads should probably use the same lock, and I need to check that. Tests should cover three things: a 500 on the profile save shows the connection dialog, overlapping uploads each send their own image, and concurrent successes store the photo list exactly once.